The bottom-sheet fragment base that takes part in dependency injection still runs on a private set of helpers: its own component manager, its own fragment context wrapper, and a hand-built view-model factory that looks up an entry point, pulls out key sets and a component builder, and wraps the default factory. The other fragment bases are moving to the injection library's standard fragment support, and this base should match them. Bottom sheets should get the same context wrapping, component creation and injected view models as regular fragments, through one shared code path.

Right now ComponentBottomSheetFragment keeps a volatile ComponentManager that it creates lazily under componentLock with double-checked locking. It wraps both getContext and the layout inflater in a ComponentContexts.FragmentContextWrapper so that inflated views can reach the fragment's component. In getDefaultViewModelProviderFactory it does the view-model plumbing itself: it fetches ViewModelEntryPoints.FactoryEntryPoint through EntryPointLookup.fromComponent, reads viewModelKeys and componentBuilder from the builder, and passes them with the default factory into an InjectingViewModelFactory. That code duplicates what the Hilt runtime already provides, and it ties this class to helper types that the sibling fragment bases are dropping.

My plan is to swap each private piece for its Hilt counterpart and keep the structure of the class. The field and the lazy getter become FragmentComponentManager, still created with this and still behind the same lock and volatile double check. Both places that build a context wrapper go through FragmentComponentManager.createContextWrapper, one for the base context and one for the inflater passed to cloneInContext. The factory method shrinks to taking super.getDefaultViewModelProviderFactory() and passing it with the fragment to DefaultViewModelFactories.getFragmentFactory. The code hints at another route, which is to keep InjectingViewModelFactory and only switch the entry-point lookup. I am not taking it, because then this class would still own logic that the library keeps in step with its generated code, and the other bases are giving that logic up completely. The java.util.Set import is no longer used, so it goes.

Some things deliberately stay the same. The contextRetained flag is still computed with ContextUtils.isRetainedContext on super.getContext(). Some of the other bases are moving their equivalent flag to FragmentGetContextFix, but I am keeping this file to the manager, wrapper and factory swap. Whether ContextUtils should follow later still needs a look. The check in initContext that builds the wrapper only once is unchanged, so the wrapper is still created a single time and kept. Because the new inflater context also comes from the library, views inflated in a bottom sheet should find the fragment component the same way they do in ordinary fragments. That depends on the library wrapper behaving like the old one, and I should confirm it.

Around this file, the sibling bases are being moved the same way, and once all callers are gone the old ComponentManager, ComponentContexts, ViewModelEntryPoints, EntryPointLookup and InjectingViewModelFactory types may end up unused. Someone should check for other users before removing them. Subclasses such as MoreSettingDetailFirstScreenSelectBottomsheetDialogFragment rely only on the protected surface and should not need changes, but they are worth a quick check.

Tests should pin down a few things. A bottom sheet that asks for an injected view model should get an instance built from the component, and a plain view model should still come from the default factory. Inside the sheet, getContext should return a wrapper that resolves the fragment's component. Views inflated through the sheet's inflater should also be able to reach that component. Calling generatedComponent repeatedly should return the same component, which shows that the lazy manager is created only once.